In the wither king boss's skull barrage, the local variable holding the ray-trace result is called `fromPlayer`, but the ray starts at the boss's current target, which need not be a player. The name misleads anyone reading or changing the attack. It should describe what it holds, and the behaviour must stay exactly as it is.

In this part of `WitherKingAtomos`, a `ClipContext` runs from `center` to a random point, and the `BlockHitResult` it returns gives each `AtomosSkull` its spawn position. The comment above already calls the ray "from the target", and `registerTarget(center)` shows that `center` is the target's position. The variable is still named `fromPlayer`, which suggests player-only logic that isn't there. That could lead someone to add player checks or to look elsewhere when tracking down targeting bugs.

The fix is a rename to `fromTarget`, which matches the comment and the `registerTarget` call. The other option would be to reword the comment to fit the old name, but that would make the code less accurate, not more. The variable is only used when it is declared and in the `m_20343_` position call, so those two places are all that change. Because the variable is local, nothing outside this method depends on its name. The skulls should behave exactly as before, so no new test is needed beyond checking that the file still compiles.